When the video editor opens, the preview builds and plays, but the timeline under it does not reliably show the clips from the start. The strip of clip thumbnails should be filled as soon as the editor is ready. Dragging the timeline should stop playback and move the player to the time the timeline now points at. Today this path is not covered by any test, so a regression where the timeline stays empty or scrubbing does not reach the player would go unnoticed. The wanted outcome is both behaviours working on open and checked by the existing editor test.

The editor's initScrollListeners only wires the timeline: it assigns timelineScrollListener and timelineTouchListener and does nothing else. The thumbnail strip probably gets rebuilt only when the scene list is reported as changed. The first prepare of the preview probably does not count as a change, since it leaves hasChanged as it is. So the strip may never be built on open, and the clips do not show until the user edits something. The simplest fix is to call refreshSceneThumbs right where the scroll listeners are set up. At that point the timeline is ready to hold the clips, and I avoid touching the hasChanged logic. Making the first prepare flip that flag would also trigger other work that hangs on it, such as save prompts, so I would rather leave it alone. I add a short comment there so the reason is not lost.

In the test, openedEditorPlays already checks that the player runs and reaches about one second. I extend it. First it checks that the thumbnail container under R.id.thumbnail has two children, one per clip in the test project. Then it scrubs the timeline, R.id.hsv_timeline. The file's existing touch helper sends down, move and up all at the same point, so it is a tap, not a scroll. I need a new drag helper. It puts a finger down at one fraction of the view's width and moves in ten steps, 100 ms apart, to a second fraction, then lifts at the end point and idles the looper. The slow steps matter so the scroll view reads the gesture as a scroll and not as a fling.

Dragging from 0.5 to 0.2 of the width moves the content forward in time. The assertions pin down three things. Playback stops. The TimeHorizontalScrollView's getProgress is above 1500 ms, so the drag clearly moved past where play left off. The player's getCurrentPosition matches that progress in seconds within 0.05. That last check ties the timeline listener to the player's seek and does not just test the scroll. I have to import ViewGroup and TimeHorizontalScrollView for the casts. The bound of 1500 depends on the timeline scale for this project, so I should confirm it holds on a real run.